Java helper classes in the app reach into the Kotlin activity PushToTalkHistoryActivity for its state, such as the download flag, paging offset, group flag, message list and channel id. They cannot read these as plain fields, so they fail to compile. The fields should be directly reachable from Java so that the push-to-talk history screen builds and works again.

Right now PushToTalkHistoryActivity declares isGroup, lastIndex, messages, channelId and isDownloading as ordinary Kotlin properties. Kotlin compiles these to private fields that Java reaches only through getters and setters. The Java runnables, for example DispatchRunnable11 setting pushToTalkHistoryActivity.isDownloading = true and DispatchRunnable reading it, use bare field syntax. That syntax does not resolve against a Kotlin property. The lateinit properties mBinding and mAdapter already expose public fields, so the Java side only needs its names corrected to those. I am doing that fix in the other files, and the same kind of fix in SelectMemberOfGroupVCallActivity.

I could rewrite every Java caller to use getters and setters, but that touches many scattered call sites. Adding @JvmField to the properties Java touches keeps the callers as they are. The fields are public and non-private, and they have no custom accessors, so the annotation is legal. I am leaving pageSize, audioFile, mediaPlayer and currentPathId unannotated. They probably are not read from Java, but that still needs a check. The real test is that the project compiles and that the refresh spinner and paging still behave the same when isDownloading and lastIndex are written from Java.